When the hotel results screen gets its location fix, the search it starts seems to wait for the server on the main thread, so the screen freezes until the hotel list comes back. On a slow network that is a long hang. The search should wait for the server in the background, with the screen staying responsive and the result or the "no hotels" notice appearing once the answer arrives. A test should guard this. The separate Back-key helpers in the screen tests should also act the same way, as one real key press.

The results screen sets itself up from a worker thread, and only then does it listen for a location fix. The fix arrives on the main thread, and the search it starts probably calls the server right in that callback. Nothing in the tests catches this. Screens.search hands over the fix and then waits until the adapter or the lay_Notify notice appears, and that check passes whether the request blocked the main looper or not. The production side needs the fix handler to pass the request to a worker and post the result back. Which class holds that listener still needs a look.

To pin this down I need to reach the screen in the state where it is listening, then give the fix as a separate step. So I'll split the helper in Screens into a part that opens the results screen and a part that supplies the location, and keep search as both together. In the test I'll start a local HttpServer that sleeps for 1000 ms before answering with an empty hotel list, and point URLConst.DEF_URL_SEARCH at it. Then I give the fix and idle the main looper. If the request runs on the main thread, the idle blocks and the empty-result notice is already visible afterwards. So right after the idle, lay_Notify must still be GONE. After that, waiting for it to become VISIBLE shows the search did finish and the screen handled the empty answer. The server is stopped in a finally block. Whether DEF_URL_SEARCH is reset for later tests still needs a check.

A second concern is the Back helpers. BookTest has its own back that sends only key-down, and one inline dispatch, while RoomTest and SearchTest send down and up. A real press is both, and a screen that acts on key-up would behave differently between tests. I'll put a single down-then-up press in Screens.back and widen SearchTest.back to take any Activity, still waiting on the worker afterwards. BookTest will use it, and its logo-animation step will use Screens.back. RoomTest will use Screens.back directly.

I also have to confirm that BookTest's assertions still hold with a full press. Sending key-up there could trigger handling that was never reached before.